Turning the phone while the georeferenced map lesson is open breaks the lesson screen. The system recreates the map screen on its own, and this recreated screen has no lesson attached. It still tries to read the lesson while it sets up the map, and fails. The rotated screen should come back as the map lesson with its map visible, the same as before the turn. This matters because anyone using the map lesson on a phone will rotate it sooner or later. A regression test should cover the rotation case.

In MapFragment's setup, after the map view gets multi-touch controls and unscaled tiles, the code goes straight on to read answerStore.airport to choose currentLessonId. On a rotation the system rebuilds the fragment itself, before the recreated host has started the lesson again. In that instance answerStore is probably still null, so the read fails. My fix is to return early from that setup when answerStore is null. The comment will say why: this fragment shows nothing until the host restarts the lesson and replaces it. I prefer this to restoring answerStore from saved state. The host already restarts the lesson once its speech engine is ready, so the empty placeholder only has to survive until it is replaced. It should not pretend to hold a lesson. The map view is already created and configured before the check, so the placeholder stays a valid, blank map.

For the tests, the existing georeferencedMap test does its own setup: it turns on the georeferenced-content preference and moves to the front of SpeechState.pending an airport whose "airport" chart has a frame. I will move that setup into a private helper that starts the lesson and returns the fragment, so both tests can use it. The helper owns the Context now, so the endpoint assertion in the old test reads the string through activity.getString instead.

The new test starts the lesson, calls the existing rotate() helper, and checks three things. The returned screen must be a MapFragment. After AppHost.settle(40), the osm_map_view must be shown. The test must also get through the rotation without a crash. Comparing tile URLs or the map centre after rotation is probably too brittle for this test. Those remain covered by the unrotated test.